The generated data-binding classes for the tab and tag items, and the phone-auth popup, import helpers from bare packages: `bindingadapters`, `adapters`, `annotation`, `drawables` and `resources`. These packages are not the standard AndroidX data-binding, annotation and AppCompat libraries the rest of the project builds against, so the bindings probably do not compile or link cleanly. They should call the standard AndroidX equivalents instead. Text, text colour, background drawable and two-way text behaviour must stay exactly as they are. Item rendering and the phone and code inputs depend on these bindings working.

This binding class, for a TabItem in one tab, runs its view updates only when `(dirtyFlags & 0x3L) != 0`. In that case it picks `shape_tab_selected` or `shape_tab_normal` through `ContextDrawables.getDrawable` on tvTab's context, based on `modelIsSelected`. It then sets the text through `TextBindingAdapter.setText`, sets the colour directly, and sets the background through `BackgroundBindingAdapter.setBackground`. The `@NonNull` and `@Nullable` annotations come from a bare `annotation` package. None of these are the AndroidX classes. The fix is to point each call at its AndroidX counterpart: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `androidx.annotation`.

I keep the call shapes the same and do not inline `setBackground` or `setText` on the view. The AndroidX `TextViewBindingAdapter.setText` probably skips redundant updates, which I would confirm, so calling it keeps the behaviour the same as other generated bindings. `AppCompatResources` also handles vector and tinted drawables across API levels, which a plain `Context.getDrawable` would not.

The same replacement applies to the other bindings. In ItemCreatorTabBindingImpl, the helpers are written as fully qualified `resources.` and `adapters.` names, so they become fully qualified AndroidX names there. The tag-label binding needs the same changes. In the phone-auth popup, the inverse listeners currently call `TextBindingAdapter.getText`, and these must become `TextViewBindingAdapter.getTextString` so codeField and phoneField still receive a String. The `setTextWatcher` calls keep their five-argument form. Further bindings probably need the same sweep, so I will grep for any remaining imports from the bare packages.

A test should check that a selected tab shows `shape_tab_selected` and an unselected tab shows `shape_tab_normal`. It should also check that the name text is applied, and that typing in edPhone and edCode writes the text back to the observable fields.